The add-goods scan screen keeps its own Handler, which is a near line-for-line copy of the library's scan Handler: the same preview, auto-focus, decode-thread and restart logic. Any fix to one has to be repeated by hand in the other. The library Handler should be reusable so the app screen can share that logic instead of carrying a duplicate.

Today CaptureActivityHandler is final and holds a concrete CaptureActivity. From that activity it only calls handleDecode(result, barcode) and drawViewfinder(). Because of that coupling, AddGoodsActivityHandler in the app module copies the whole state machine: PREVIEW/SUCCESS/DONE, requestPreviewFrame on DECODE_FAILED, auto-focus, quitSynchronously and restartPreviewAndDecode. I want the library class to depend only on those two callbacks. So I declare a small nested Host interface with them, type the field and constructor on Host, and drop the final so the app can subclass it. CaptureActivity then implements Host. AddGoodsActivityHandler extends the library class and passes an anonymous Host that forwards to AddGoodActivity.

I prefer this to widening the constructor to take Activity, because that would still need casts to reach handleDecode. One thing needs a look: the old app copy called handleDecode with a null bitmap and left the scan in SUCCESS until the screen called restartPreviewAndDecode(). The library's DECODE_SUCCEEDED path has to keep that behavior, or the add-goods flow changes. A test should check that after a successful decode no new frame is requested until restartPreviewAndDecode() runs, and that quitSynchronously still stops the decode thread.